The notification's display text comes back empty whenever the code takes its fallback path, probably when no resources are available, even though a formatted message is already there. Also, "new message" detection checks the message content instead of the message flag, so text containing "yes" or "tak" can wrongly mark a notification as having a new message. Both should reflect the real notification, and the file should build against the relocated action item type.

Right now the text getter has two branches. The first builds its text from resources, adding the new-message string when isMessageYes() is true. The second, the fallback, always returns ByteSymbols.EMPTY, even when msg holds a formatted message. That drops information for no reason. I'll make the fallback return msg when it is non-null and EMPTY only when it is null. That way the result is empty only when there is neither a message nor resources. I'll keep the null check rather than returning msg directly so callers never get null. The other bug is in isMessageYes(), which reads MESSAGE_CONTENT_KEY. That means the actual message body is searched for "yes" or "tak", so ordinary text can trip the flag. It should read MESSAGE_COUNT_KEY, the message flag, just as isNotificationYes reads the notification flag. I'm keeping the same "yes"/"tak" matching.

ActionItem now lives under the adapters.actions package, so the import has to follow it. ActionItemImpl stays under ui.actions, and I still need to check that it matches. Tests should cover four things. A message body containing "tak" with a flag that says otherwise must not count as a new message. A flag of "yes" must count. The fallback branch must return the message when one is set. It must return empty when msg is null.